The app-indexing helpers that build web-player deep links, artist display strings and indexable entries for albums, artists, playlists and tracks no longer line up with how the shared media constants singleton is exposed. Every helper reaches it through a name the constants object probably no longer provides, so this code does not build, and app indexing and deep links break with it. I want every helper to reach the constants through the singleton field it now has, with all URLs, separators and indexed data staying exactly as they are today.

Every public helper in AppIndexingKt starts the same way. It takes the MediaConstants singleton and reads values from it. The deep-link builders (albumDeepLink, artistDeepLink, playlistDeepLink, trackDeepLink, trackDeepLinkById, and the switch that picks a type) join the web-play base URL, a type segment and the item id with '/'. The display-artist helpers pass getArtistSeparator or getListSeparator to CollectionsKt.joinToString. The indexable builders set the URL the same way the deep links do. Every one of these reads MediaConstants.INSTANCE.

The cause is that MediaConstants probably exposes its singleton as the field instance now, not INSTANCE. The reference appears in nineteen places. If the old name is gone, none of them resolve and this file will not compile. The other files moving with this work point to a wider cleanup toward readable, standard names: the database class now extends androidx.room.RoomDatabase and builds through Room.databaseBuilder, and the playlist repository uses Continuation and Unit.INSTANCE. The constants object seems to be part of that cleanup. I still need to open MediaConstants and confirm that instance is the exact field name and that it is static. I should also check whether anything else still reads INSTANCE.

The code offers two ways to fix this. I could put an INSTANCE alias back on MediaConstants, or I could keep a single local reference and route everything through it. An alias would hide the rename and leave two names for one object, and that works against the point of the cleanup. A wider refactor, such as pulling the repeated base-plus-type-plus-id join into one helper, is tempting because the same expression appears in at least nine places. It would still mix a behaviour-neutral rename with a structural change. So I will change only the field name at each site and leave the local variables (constant, constant2 through constant4, constants) and the string building alone. The result is easy to check at a glance.

I need to be careful about edge cases, because nothing else should shift. The type switch still returns null in its default branch. The two-entry check that chooses the pair separator over the list separator keeps its `== 2` comparison. The joinToString calls keep the "", "", -1, "..." arguments, so there is no prefix, no postfix and no truncation. The null checks that throw through Intrinsics.throwNpe stay where they are. The optional image handling for artists and playlists stays as it is. None of these branches touch the constants except through the reference I am renaming, so the rename affects no other logic.

Other places probably need the same update: any file outside this one that reads MediaConstants.INSTANCE, such as media session or share code. I will search the project for the old name before I consider the work done. If MediaConstants is also Kotlin-facing, I need to check how it declares the field so Java callers see instance and not a getter.

For tests, I want to pin down the exact strings. For a fixed id, each deep-link function and trackDeepLinkById should return the base URL, '/', the matching type segment, '/', and then the id. The indexable builders should produce the same URL in setUrl. The display-artist helpers should use the artist separator for exactly two names and the list separator otherwise. Because the artist sets are HashSets, tests should compare in an order-independent way or use single-element sets. The type switch should return null for an unknown type. These are mostly regression checks, but they confirm that the constants resolve at runtime to the same values as before.